DatabaseProvider only takes raw column values. Callers that hold SDK-style values and SDK where-arguments cannot insert or update rows through it directly. Those callers also lack a simple way to reach the open database, check that it is open, or log a failure. These gaps should be filled so that the session and cache code can use the shared provider.

Today DatabaseProvider exposes a delete that takes a where clause and arguments and passes them to openDatabase(). It also has an insert that takes raw content values, plus ensureOpen and a close path that clears session.database. Callers that carry an app.camera3.StateHolder and a java.util.List of SDK query arguments have no entry point. They would each have to convert the values and arguments themselves. I will add insert and update overloads that accept the StateHolder, call toContentValues(), and turn the argument list into strings with app.data.SqlQueryArg.toStrings. A null list stays null, so there is still no where argument. insert returns the row id, -1 on failure, and update returns the row count.

Some callers also want a field holding the underlying SQLiteDatabase. For them, initialize() stores openDatabase().database in that field, and isDatabaseOpen() checks that the field is non-null and still open. That check matters because the close path may leave the field pointing at a closed handle. logError forwards to logOperationFailed. A test should pin null whereArgs, argument conversion, and isDatabaseOpen both before initialize and after a close.